The types behind album file operations have names that say the wrong thing. The type that performs copy, move, rename and exif-clearing work is called AlbumType, as if it were a category of album. The object that reports how such an operation ended (success, failure, copy failed, move failed, none) is called MediaKind, as if it were a kind of media. Anyone reading the presenter, the data manager, the exif helpers or the image saver is misled. The names should say what these things actually are, and behaviour should not change.

Today `ActionPresenter` hands an `AlbumType` down into `DataManager` for renaming an album, saving items into an album and moving items to an album. Its `ViewCallback.onResult` receives a `MediaKind`. In `DataManager`, that `AlbumType` is what calls `copyTo`, `moveTo` and `isDocumentMode`. The `MediaKind` is what `doInBackground` returns, through factories such as `failed()`, `copyFailed()`, `moveFailed()` and `success()`. The names describe a category of album and a kind of media, but the objects are really a file-operation handle and the result of that operation. This is the whole problem: the naming misleads, and the logic is fine.

I am renaming them to `FileOp` and `FileOpResult`. I could add type aliases or keep the old names and only add comments, but that would leave two vocabularies in place and keep confusing call sites. A straight rename is mechanical. I am leaving parameter names such as `albumType` and `mediaKind` alone for now to keep this step small, although they now read a little oddly. I am keeping each class in its current package, `app.fileop` and `com.ralsadex.gallery.data.item`, so only the simple names change.

Everything that imports the old names has to move together. That covers the `ActionContract` signatures, `DataManager.addMediaItemToAlbum` and its `AsyncTask` generics, the Kotlin `ExifUtils` functions and its `ClearLocationListener` callbacks, `SaveImageManager`, and probably more callers that I still need to find by searching the project. Nothing should change at runtime. The build compiling cleanly is the main check. Tests for the existing copy, move and rename flows should still pass, and they should assert that the same result variants come back for the same failures.